With the NIGHTMARE_MODE rule on, a pillager's max-health boost is applied again every time it joins the level, including when it is loaded back from a saved chunk. So its health keeps climbing with each reload. Each pillager should get its time-based boost once only.

Right now the join handler checks NIGHTMARE_MODE and `instanceof Pillager`. Then, once `m_8044_()` is past each threshold, it reads the current f_22276_ base back and adds to it. Forge fires the join event on every load, not just on first spawn. Because the addition works from the current base, a pillager that is saved and reloaded gets the bonuses stacked on top of what it already has.

Capping or recomputing the base from a fixed starting value would also work. I think a once-per-entity marker is simpler, and it is the same fix the zombie procedures are getting. It also works the same way here as it does for them. I store a boolean "nightmareModeChecked" in the entity's persistent data, test it in the pillager guard, and set it before the boosts run. That way it survives saves.

One edge case: a pillager that joins before the first threshold gets flagged and will not be boosted later. A test should load the same pillager twice and check that the base rises only once.